The local user store still keeps and returns the raw network user record, while the rest of the app works with its own user model. Callers such as the profile-update flow should get the app's user model back from the store and save that same model, so only one user type moves around inside the app.

Today `getUser` returns a `UserDataModel` read through `preferences.readUserPref()`, and throws `AuthorizationException.INSTANCE` when nothing is stored. `saveUser` takes that same type. With refresh true it keeps the user's `authToken` unless that is empty, in which case it falls back to the stored token. With refresh false it always keeps the stored token. I am switching both signatures to `UserModel`. Its `authToken` is nullable, so I treat null the same as empty through `orEmpty()`, and a refresh that carries no token keeps the stored one.

`PreferenceStore.saveUser` and the Moshi adapter in `Parser` have to move to `UserModel` as well. `FlowStepper` has to map the server response before it saves. Users saved in the old record shape probably fail to parse, and then read as signed out. Tests should cover a save/get round trip, refresh with a null token, refresh with an empty token, refresh false, and the exception when no user is stored.